The farm-resident mixin carries a redundant cast and an import that only that cast needs, when it copies the farmer's last trade offer into a fresh offer list. This is cleanup: behaviour should stay identical while the code drops the unnecessary type noise.

When FarmerTravelOffers.advance reports progress for the farmer and welsaRio$farm, the mixin takes the farmer's current offers from method_8264 as a class_1916. It builds an empty class_1916 and adds only the last element, stock.get(stock.size() - 1). It then hands the new list to method_16917 and tries method_19192. The add call casts that element to class_1914, and the class_1914 import exists only for this cast. Since class_1916 is probably a typed list of class_1914, get already returns that type, so the cast is a no-op. That is worth confirming against the class declaration before removing it.

I'll drop the cast and its import and leave the rest as it is. Keeping the local stock variable avoids calling method_8264 twice. The empty-stock case, where stock.size() - 1 is -1, is untouched by this. Nothing else should need to change. A useful test only checks that the compiled behaviour holds: after advance the farmer's offers list holds exactly the prior last offer.